When the app is run locally against the replacement server through RunApp, it behaves as if the phone never reported a network connection. Work that waits for connectivity, such as the first registration or sync, may never start. The manual run should start as online.

RunApp currently starts the replacement server, points the app's config at its local port, and then builds MainActivity straight away. Nothing ever announces connectivity. In the new service tests, the Firebase test comments that "the first registration waits for that" before it sends CONNECTIVITY_ACTION. So code that listens for connectivity changes probably stays idle in a manual run: no registration and perhaps no sync. The tests get around this by sending a plain broadcast at the moment they need it.

For RunApp I want the phone to count as online from the start, before any receiver is registered. I can't predict when the activity and its services register their receivers. A plain broadcast sent before setup would miss them. A sticky broadcast of ConnectivityManager.CONNECTIVITY_ACTION is kept and handed to every receiver that registers for it later. So I send it right after pointing the config at the server and before building the activity. I don't change the network type here. A check is still worth doing: after setup and settle, the first registration should actually happen in a manual run.